Two bugs on the sport home screen. First, deleting a training plan sometimes removes the wrong row or crashes if the list has changed between tapping delete and the server confirming. The row for the plan that was actually deleted should disappear. Second, the "上次记录" (last record) label shows the raw weight timestamp instead of a readable, formatted time.

When the server confirms a delete in the deletSport callback, the code removes `planAdapter.getData().remove(position)` and calls `notifyItemRemoved(position)`, where `position` is the index captured at tap time. The request is asynchronous, so the list can change before `onSuccess` runs, for example through a refresh or another delete. The stale index then points at a different plan or past the end of the list. Rather than trusting the captured index, I look the deleted `bean` up again with `indexOf` and remove it only if it is still present (index >= 0). Notifying with that same index keeps the adapter consistent. `indexOf` relies on `equals`, which is probably identity for this bean class, and identity is what I want here. That still needs a look. A test should delete a plan after the list has shifted, and delete one that has already gone, and check that nothing crashes and no other row vanishes.

The weight label calls `DateUtil.convertTimeToFormat` but throws its result away, then prints the raw `last_record`. I pass the converted value into the `setText` call directly.